The photo picker result handler is hard to read and maintain. It is written against single-letter types and methods whose purpose is unclear (j8.b_2, h8.a_2, g8.b_2, n8.c_2, cache.b, adapter d(), recycler Z). It also uses binding field names that the settings screen's layout and activity no longer use, so it no longer lines up with them. The handler should be expressed in the standard RxJava 3, RecyclerView and activity-result terms used elsewhere in the project, so that it compiles against the current screen. Picking one or several photos must behave exactly as it does today.

Today the handler receives an untyped Object in onActivityResult, casts it to ActivityResult, and returns early when there is no intent data. When ClipData is present it counts the items, shows loadingView, requires a non-null cacheStore and wraps a PhotoImportTask in a chain of unclearly named wrappers. It subscribes on one scheduler, observes on another, and adds an extra wrapper, with a fresh handler as the consumer. When there is no ClipData it runs a SingleImportTask in the same kind of chain without that extra wrapper, using WidgetPhotosLoadedConsumer. Both paths then wrap the consumer in an m8.c_2 observer, subscribe it, and hand it to cache.b. accept hides the spinner, refreshes the adapter and count, reveals the list the first time, and scrolls to the last photo.

The need is plain. The activity now exposes taskGroup instead of cacheStore. The binding uses progressBar, tvWSCount, containerPhotosChild and rvWSPhotos. ResultLauncherHolder.ResultCallback is generic with an onResult method. The shared consumer type is RxJava's Consumer, which WidgetPhotosLoadedConsumer now implements too. ObserveOnOperator now takes an ObservableSource, a Scheduler and a buffer size. This file has to follow all of that, or it no longer fits the rest of the screen.

I map each opaque piece to what it evidently does. The io scheduler becomes Schedulers.io() and the main one AndroidSchedulers.mainThread(). n8.c_2 becomes CallableObservable, n8.e_2 becomes SubscribeOnOperator, and the extra wrapper on the multi-photo path becomes DoOnEachOperator. The cache becomes a CompositeDisposable. For the observe-on step I could keep a fluent call on the Observable. I construct ObserveOnOperator directly with Observable.bufferSize() instead, because the old subscribed.a(mainScheduler) was probably observeOn with the default buffer, and building the operator explicitly keeps the chain as visible as the other steps. Instead of building an observer by hand, I use observable.subscribe(consumer) and add the returned Disposable to the group. That keeps the "subscribe, then track for disposal" order. Whether m8.c_2 handled errors the same way as a plain subscribe(Consumer), which sends errors to the global RxJava error hook, still needs a look.

I keep the edge cases as they are. A null result or missing data returns before the spinner shows. The single-photo path returns quietly when taskGroup is null. The multi-photo path still goes through Objects.requireNonNull after the spinner is visible. Whether that ordering is right is a separate question outside this rename. Both null checks on the schedulers stay, with their messages unchanged. accept still skips the scroll on an empty list, where size() - 1 would be -1. It still calls scheduleInitialLayout only when containerPhotosChild is not yet visible. The cast of the parameter to ActivityResult becomes redundant with the typed signature, but it does no harm.

The same field and method renames land in WidgetPhotosLoadedConsumer and PhotoDeleteHandler. There, adapter a.d(position) becomes notifyItemRemoved. The activity also has to register the launcher with the typed callback. Whatever other code calls onActivityResult on this class, or reads cacheStore or the old binding names, probably needs the same treatment and is worth a search.

A test should pin down four things. First, that a result without data leaves progressBar untouched and subscribes nothing. Second, that a ClipData result shows the spinner and adds exactly one Disposable to taskGroup. Third, that a single-item result does the same but returns without touching taskGroup when it is null. Fourth, that accept, run with an empty and then a non-empty list, updates tvWSCount, toggles containerPhotosChild once and scrolls to the last index only when photos exist. Running the import on a trampoline scheduler in the test would make the delivery order deterministic.